The balance screen takes a wallet code but never redeems it, so the user's wallet never grows. Entering a known code should add its amount to the wallet and update the shown balance. An unknown code should be refused with a clear message. Separately, login failures show the whole errors list as text instead of a readable message.

Right now CoreAuthViewModel has no way to redeem a wallet code. The code screen hands the code back, and then nothing happens with it. I'm adding a redeemCode(code) method on the view model. It sets user to loading and calls the new repository method, which posts the code with the stored email and token and merges the returned profile into the stored user. Because the result goes into the same user LiveData, the balance screen probably picks up the new wallet the same way it already observes the user. Any ERROR resource becomes the string error_wallet_code_refused. That means network failures also read as a refusal, a simplification I accept for now.

The login error branch currently passes errors.toString(), which renders the list's brackets. Using errors.first() gives callers a single server error key that they can map to a message. The test should pin down three things. A known code raises the shown amount to 52.5. An unknown code shows the refusal dialog. After the refusal, both the shown and the server-side amounts stay unchanged.